The what's-new CTA parameter still builds on an older analytics base class and value wrapper. The rest of the analytics parameters now share one common base and one value type. It should match them so that events can carry it alongside the other parameters and the trackers can log it the same way.

Today WhatsNewCtaParam extends BaseAnalyticsEvent. It passes its value as a ParamHolder.StringParam, built from whatsNewCtaTypeValue.getAnalyticValue(). When the CTA value is null, it passes a null string instead of failing, and the flag is true. Sibling parameters such as ViewPostPaidEvent, VideoLengthParam and the new push parameters now extend AnalyticsParam2 and wrap their values in ConfigValue. The new logEvent overload on AnalyticsSharedUseCase takes AnalyticsParam2 varargs. So this class probably needs the same base before it can be passed there.

I change the superclass to AnalyticsParam2 and the wrapper to ConfigValue.StringValue. I keep the same null-to-null mapping and the same true flag, so the behaviour does not change. The ctaType field stays AnalyticsParam.WhatsNewCtaType.INSTANCE. The getParam override further down the class probably still fits the new base's signature, but I should check it. A test should confirm that a null CTA value gives a string value of null and does not throw, and that a non-null value passes through getAnalyticValue unchanged.